Several methods in this dialog store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that they return the value directly, with behaviour unchanged, as part of the same cleanup across the codebase.

In SyncErrorItemsInfoDialog, the static getTicket helper checks whether the object is a TicketItem, a Gratuity or a PosTransaction. For each type it assigns getTicket() to a Ticket local and then returns that local. The selected-row lookup works the same way: it converts the view index with convertRowIndexToModel, puts tableModel.getRowData(index) in an Object local, and returns it. None of those locals is read again, logged or changed, so each one is just an extra line. This is the "immediately returned variable" pattern that analyzers flag. The same cleanup is going into sibling classes such as SyncErrorInfoDialogNew, ServiceUtils and the delivery dispatch views.

I will return each expression directly. I will not restructure the if/else-if chain or the casts, because I want the edit to stay mechanical and leave control flow alone. The order of evaluation stays the same: the row-index conversion still happens before the model read. The null fallthrough also stays. Since behaviour is identical, a test only needs to confirm that getTicket still returns the owning ticket for each of the three types and null for anything else.